Composable lambdas across the UI layer take the composer they are handed and cast it to several different types. Some use UiComposer, some use ComposerHandle, and others probably use something else. VpnScreenContent casts to UiComposer in every kind of its dispatch, and the payment, generic content and action-continuation lambdas each do their own version of the same thing. These lambdas should all work with one composer type. Then code that passes a composer between them, such as ActionContinuation handing one to NavigationContent.render or ListContent.render, agrees on what it is receiving, and a stray cast cannot fail at runtime or hide a mismatch.

In VpnScreenContent the invoke method switches on a kind. Each branch unpacks its captured objects, casts obj1 to UiComposer, and does one of two things. Some branches read obj2 as the changed flags and guard the body with shouldExecute(intValue & 1, (intValue & 3) != 2), calling skipToGroupEnd otherwise. The rest ignore obj2 and forward freshly computed ComposeFlags.updateChangedFlags(1) to a helper such as LayoutHelpers.slotLayout, Screens.inputScreen, Screens.mfaScreen, Widgets.hostView, AuthViews.recoveryScreen or ItemViews.item. In every case the cast result is used only as the composer.

The problem is that the composer type is named inconsistently. VpnScreenContent, ComposeContent and PaymentBalanceContent cast to UiComposer, while ActionContinuation casts to ComposerHandle. The type these lambdas should agree on is Composer. Every method called on the cast variable (shouldExecute, skipToGroupEnd, changed, changedInstance) and every helper that takes it as a parameter has to accept that type. I am changing the callers in this file, so I should confirm those signatures take Composer. If any helper still declares a UiComposer parameter, it probably needs its signature updated in the same step, or the file won't compile.

I could leave the cast as UiComposer and convert at each call site, or add an adapter. Both would keep two names for one concept and spread conversion code through every branch. The simpler fix is to cast obj1 directly to Composer in each branch. The surrounding logic stays exactly as it is: the flag masks, the choice between reading obj2 and passing updateChangedFlags(1), and the skipToGroupEnd fallbacks. I'll keep the local variable names (composer, composer2 through composer15) so the change stays a pure retyping and the comments about each kind's flag handling remain accurate.

The main edge case is that a cast only fails at runtime. If some caller still hands in an object that is not a Composer, the failure shows up when a branch runs, not when the code compiles. That makes it important that the same change reaches every producer and consumer. ComposeContent needs its variants updated, including the null-check-only variant 3. PaymentBalanceContent's invoke and the four kinds of ActionContinuation need the same treatment, and in ActionContinuation the handle is passed straight into the render functions. Other files also need a search for leftover UiComposer or ComposerHandle casts. Kinds whose cases are not touched here should be checked so none still casts to the old type.

Behaviour must not shift, so I'll make sure nothing else rides along. The same helpers are called with the same arguments, including the fixed flags 6 passed to AuthViews.header. The same flags are computed, and ActionContinuation keeps its 385 for the list kind and 1 for the others.

A test should invoke several kinds of VpnScreenContent with a real or fake Composer. It should use one kind that reads obj2 and one that ignores it. For the guarded kinds it should pin down that a changed value whose low two bits equal 2 leads to skipToGroupEnd when the composer reports it may skip, and that other values run the body. For the forwarding kinds it should check that the helper receives the same composer instance and flags equal to updateChangedFlags(1). A similar check on ActionContinuation should confirm the 385 versus 1 split survives.